The live-list test in UniFeaturesServicesTest assumes every header of the episode list contains the live list view. It fails, or throws a null pointer, once a header such as the lecture code's bar lacks that view. The test should find the live section without depending on that.

Right now the test opens the live list for lecture 41 and waits for the header whose texts include "41-0417". It then looks for the live section by running, on each header, findViewById(R.id.episode_curr_live_list).getAdapter() != null. The old comment states the assumption behind this: every section's placeholder layout holds a live list. When a header doesn't hold that view, findViewById returns null, and calling getAdapter on it throws inside the predicate before the live header is reached. That looks like a broken app when it is really a brittle test. The lecture code's bar is probably built that way now, or may be soon.

My fix is to guard the predicate. It first checks that the view exists and only then checks for an adapter. Headers without the list are skipped, and the live section is still picked out as the one whose list has an adapter. I could have matched the live header by its text instead, but the adapter check also confirms the list was filled in before the test reads item 0.

The comment needs rewording so it no longer claims every header holds a live list. The rest of the test stays as it is. It checks that the first row shows "第二讲 直播答疑" and that clicking it works.